The search suggestion coroutine body is written against short, unclear package and method names rather than the real Kotlin coroutine and Compose runtime types. Its entry points do not follow the standard coroutine lambda contract, and it relies on a project-local helper to rethrow a failed result. The class should build directly against the Kotlin standard library and Compose runtime, so the coroutine machinery actually drives it. Its behaviour must stay as it is: write the new search text and keep the highlighted index correct. This matters so that the code compiles, reads clearly and is maintainable.

Today SearchSuggestionUpdate extends a SuspendLambda and implements Function2 taken from packages named M7, Q7, R7, S7, b8, d0, j8 and m8. What those names mean is unclear. It overrides methods called g, q and u. From how they are used, g starts the coroutine, q makes a fresh copy bound to a continuation, and u is the body. The body rethrows a failed resume result through AppUtils.throwIfFailed. It picks the last character position through StringsKt.R0 and returns Unit.a. None of that lines up with kotlin.coroutines.jvm.internal.SuspendLambda. The real base class expects invoke, create(value, continuation) and invokeSuspend, so against the real library these overrides would not compile or would never be called.

I am moving every import to its real home: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda, kotlin.jvm.functions.Function2 with explicit Object type arguments, androidx.compose.runtime.MutableState and kotlin.text.StringsKt. I rename the three overrides to invoke, create and invokeSuspend. The parameter order of create has to flip. The old q took the continuation first, but create takes the value first and the continuation second, so invoke must pass scope then continuation. It no longer needs the CoroutineScope cast, so the m8 import goes away. For the failure check I am using ResultKt.throwOnFailure instead of keeping the AppUtils helper. It is the call the coroutine contract expects, and it drops this file's tie to app.brarevel.util2. Whether anything else still uses AppUtils.throwIfFailed needs a look before anyone removes that helper. Likewise, StringsKt.getLastIndex replaces R0, and Unit.INSTANCE replaces Unit.a.

The logic itself does not change. When the flag is set and the new text is longer than the stored text and non-empty, the index becomes the last position: stored "ab" and new "abc" give 2. A shorter or equal non-empty text keeps the old index only if it still fits. When the flag is off, the text is written and the index is cleared to null. I must not touch those comparisons or the order of the state writes. The body still never suspends and returns Unit.INSTANCE on both paths. The neighbouring DelayedBringIntoView is getting the same treatment with the real BringIntoViewRequester and bringIntoView, so the two stay consistent.

A test should build the lambda through create with a fresh continuation and run invoke. It should check the following:
- A longer text sets the index to getLastIndex of the new text.
- An equal or shorter text keeps an in-range index.
- With the flag off, the index becomes null and the text is stored.
- Passing a failure result into invokeSuspend throws before either state is written.